The test fake server's lawyer fixtures use placeholder names like "张律师" and "李律师", and tests open pages with bare surnames such as "张" or "李". Real lawyer records carry a full personal name, and screens that add the "律师" title themselves show it after that name. The suites should run against realistic fixtures (张明, 李芳, 王强, 赵敏, 刘洋, 陈静, 周杰) so they check what users actually see. The "my orders" suite, covering follows, entrust orders and the contract PDF, must expect those names and pass the same full names a real caller would.

The "my orders" tests currently treat a lawyer's name as a title-bearing placeholder. `followedLawyersAreListed` opens the lawyer profile route with `lawyerName` set to "李". It then waits for "李律师" in the follows list, and after unfollowing it expects "张律师" to remain. The entrust helper seeds the server with `lawyerName` "张律师". The payment test asserts "委托律师:张律师", and the contract download check looks for "委托合同 E1 张律师" in the PDF. All of this depends on fixture strings in which the surname is glued to the title.

Those placeholders hide a real distinction. Some screens show the name as stored, such as the follow list, the order row after "委托律师:" and the contract text. Other screens append "律师" themselves, such as the chat header and the profile title. The other suites being updated alongside make this visible: opening chat with "张明" shows "张明律师", and the profile shows "张明律师档案". With "张律师" in the data, the display could produce "张律师律师", or a test could pass for the wrong reason. So I am moving the fake server's lawyer data to real full names and updating every expectation to match. The names here are 张明 for L1 and 李芳 for L2. I am not keeping the bare-surname route arguments, because a real caller passes the full name.

In this file the route argument becomes "李芳". The follow list should then show "李芳", and after unfollowing it should show "张明" and no longer "李芳". I am not sure whether the follow list takes the name from the route argument or from the server's lawyer record. Probably the follow record stores what the profile page sends. Either way both sources now agree, so the assertion holds under either reading. The seeded entrust carries `lawyerName` "张明", so the order row should read "委托律师:张明". The contract PDF is probably produced by the fake server from that entrust, so it should contain "委托合同 E1 张明". The "我的关注列表" title check does not change.

The fake server's fixture data has to change along with this, and it still needs a look to confirm L1 and L2 map to 张明 and 李芳. The same goes for the rest of the pool: L3 王强, then 赵敏, 刘洋, 陈静 and 周杰. Any place in the app that builds "X律师" from the route argument should keep working as it is, since the argument is now the full name. The lawyer pool and home page suites are also starting to wait for lawyer photos to load. That is separate from names, but it suggests the fixtures gain real image data too.

The tests should pin down two things. Lists, order rows and the contract show the plain stored name. Title-appending screens show exactly one "律师" after it. The `assertFalse` for "李芳" after unfollowing must stay strict, so a stale follow entry still fails the test.